The download progress listener in the map download service refers to the Firebase Storage and EventBus libraries through unclear short names (an interface `i` with a method `a`, a snapshot type `d_2` read through `c()` and `b()`, and a bus `f_2` used as `f_2.c().k(...)`). These do not match the libraries' public API, so the listener is hard to read and does not line up with the types the rest of the service works with. It should use the libraries' public progress-listener, task-snapshot and event-bus API, with the same progress reporting as now.

Today the listener implements `i`, and its `a(Object)` callback casts the argument to `d_2` and passes it to `handleProgress`. That method reads the total byte count with `c()` and the bytes transferred with `b()`. It works out a percentage, and an unknown or zero total leaves progress at 0 so nothing divides by zero. It stores the result on `mapItem.progress` and then posts a `DownloadEvent` with the map item, position and index through `f_2.c().k(...)`. None of these names says what it is, and the service attaches the listener through equally short task names (`downloadTask.j(...)`) rather than the public task API.

I keep the logic exactly as it is and only rename. The class implements `OnProgressListener`, and its callback becomes `onProgress(Object)` with a cast to `FileDownloadTask.TaskSnapshot`. The two counts come from `getTotalByteCount()` and `getBytesTransferred()`, and the event goes out through `EventBus.getDefault().post(...)`. I could make the listener generic on the snapshot type and drop the cast. I keep the raw `Object` parameter and the cast so the listener follows the same pattern as the success listener, which also casts in `onSuccess`. The zero-total guard and the position and index values (-1 when absent) stay as they are.

The same unclear names appear in the success listener, the download service (storage reference, task wiring, local broadcast) and several threads and fragments that post to or register with the bus. Those need matching renames, or the pieces will not fit together. A test should check that a snapshot with a known total gives the right percentage, that a zero total gives 0, and that exactly one `DownloadEvent` is posted carrying the unchanged position and index.